The `imageUri` binding adapter stores the Glide request in a one-use local variable. That variable needs the `Drawable` and `RequestBuilder` imports only for itself. I want the load written as a single chain so the adapter is shorter and easier to read. Image loading must behave exactly as it does now.

Right now `setImageUri` checks that `imageUri` is not empty with `TextUtils.isEmpty`. It then builds a `RequestBuilder<Drawable>` from `Glide.with(imageView.getContext()).load(imageUri).placeholder(placeHolder)`, keeps it in a local, and calls `into(imageView)` on that local on the next line. The local is never used for anything else. Its type is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. I'll chain `.into(imageView)` directly onto the builder and drop both imports. The same kind of single-use-local cleanup is going into other classes alongside this one.

Behaviour does not change. The empty-URI guard stays as it is, so a null or empty `imageUri` still leaves the view untouched. The placeholder and target are the same, and the call order is identical. Nothing new needs testing beyond what exists today. If there is a test, it should only confirm two things: a non-empty URI still loads with the placeholder, and an empty one does nothing. After removing the imports, the file should still compile, with nothing else in it referring to `Drawable`.